The capture processor's code is hard to read and maintain. It calls its Optional values and its reactive pipeline through short, unclear method and class names (b(), c(), a(), io.b.b_2 and so on) instead of the libraries' ordinary public API. It also hands the native-processing job to a task runner, while the presenter now tracks its running work by tag. I want this class written against the standard Guava Optional and RxJava 2 API, with the processing job tracked alongside the presenter's other subscriptions. Behaviour must not change: saving, reverting, restoring state and processing stay exactly as they are.

Today every Optional in this class is checked with b() and read with c(), across storeState, restoreOptionalState, clearState, setCapture, process, revertToOriginal, save and currentFile. The processing pipeline in process() is built from io.b.b_2.a with a lambda cast to io.b.d.a_2, then .b(io.b.j.a_2.a()), then .a(uiScheduler), then .a(onComplete, onError). It is handed to owner.taskRunner.run under ProcessingStep.NATIVE_PROCESSING. These names say nothing about what they do. They also probably do not line up with the real Guava and RxJava 2 libraries the rest of the project is moving to, where ProjectPresenter already builds Completable.timer, observeOn and subscribeOn by name.

The fix is a direct mapping, not a redesign. b() becomes isPresent() and c() becomes get(). Optional.of, fromNullable and absent already read correctly and stay as they are. In the pipeline I read the unclear calls this way, which matches how the sibling files are being updated. io.b.b_2.a is Completable.fromAction, and the lambda cast becomes io.reactivex.functions.Action. The first .b(...) with io.b.j.a_2.a() is subscribeOn(Schedulers.computation()), which matches the presenter's own Schedulers.a() becoming Schedulers.computation(). The following .a(uiScheduler) is observeOn, and the final two-callback .a is subscribe. The order must stay the same. The native correction runs off the UI thread. The completion and error callbacks run on the UI scheduler, so listeners see the new file before the dialogs are released.

For tracking, ProjectPresenter now exposes a SubscriptionRegistry as subscriptions, with track(tag, disposable). The disposable from subscribe goes there under the same NATIVE_PROCESSING tag, replacing taskRunner.run. I considered keeping taskRunner, but the presenter is consolidating its running work in one registry. Registering the job there puts it where the presenter already tracks tagged work. Whether taskRunner has other callers, or can be removed, still needs a look. I also need to confirm that ProcessingStep values are accepted as tags by track.

The edge cases are all about keeping semantics identical. restoreOptionalState still casts and unboxes the reset flag entry, which relies on storeState always writing it. The comment stays accurate. In process(), the output path still prefers the capture's original photo when both the capture and its original photo are present, and otherwise uses the current file. The lambda still turns a false result from applyNativeCorrection into an exception, so the error branch reports it and releases the dialogs. fromOriginal and cachedFile still change only after a successful correction. In save(), the cached path is still passed for removal unless reverting. currentFile keeps its branch order: original when reverting, then an existing cached file, then photo, then original photo.

Beyond this class, the imports change to io.reactivex.Completable, io.reactivex.functions.Action and io.reactivex.schedulers.Schedulers. The same renaming is going through ConfiguratorModel, ProjectPresenter and WhitePageDetector. The other CaptureProcessor implementations and anything else calling b()/c() on these Optionals probably need the same treatment, and I should check them for consistency.

A test should pin down several things. A storeState followed by restoreOptionalState round-trips the cached file, the reset flag and the capture. revertToOriginal deletes and clears the cached file. save() passes the cached path for removal when not reverting and nothing when reverting. With a test UI scheduler, process() should set cachedFile to the temporary path and clear fromOriginal on success, and it should leave both untouched, with the error branch running, when the native correction returns false. The test should also check that the job is registered in the presenter's subscriptions under NATIVE_PROCESSING.